The options list on the voice-of-customer options state is now exposed under a different field name, `options`. This step-advance code still reads the old field, so it no longer compiles against the updated model. It needs to read the renamed field so that advancing a step collects selected answers as it did before.

In both places where StepAdvanceTask handles the current step, it takes `stepState.options` and reads `options.optionList` to get the option entries. In the first place, it builds `selectedValues` from the entries marked isSelected, dropping null values. In the second, it pairs the list with `openOption` when that option is an AllowedState. Since the field on VocOptionsState is now `options`, both reads have to change to `options.options`. The local variable can keep the name `optionList`, so the logic below it stays the same.

I would not add a getter or a compatibility alias on the model. The other callers, such as OptionChangeHandler and the hasCheckedItem call, are moving to the new name as well. What to test: advancing a step still submits only the selected, non-null values, and it still handles an empty selection. It would also be worth checking that no other readers of `optionList` are left in the project.